The Robolectric test host cannot yet support the new database tests. Those tests must bring Wi-Fi up with an access point whose hardware address differs from the fixed default, for example to check how vendor lookup handles an unknown address. They also need to reach the running service after the app starts, to inspect its hotspot records.

Right now the `Host` helper's `wifiUp(ip)` always sets the connection's BSSID to the fixed `BSSID` constant. It also sets SSID and the given IPv4 address, and builds DHCP info with the listed DNS servers. The start-up helper builds the `TelrezoService` through a Robolectric controller, binds it, and runs `startCommand`. After that, tests can only get at the service through the controller returned by that one method. `startApp` hands back the activity, so a test like the tracking one has no handle on the service's `networkDescs`.

I'll add a `wifiUp(ip, bssid)` overload and have the one-argument form delegate with `BSSID`. That keeps every existing caller unchanged. For the service, I'll store `service.get()` in a static field right after `startCommand`. This is simpler than threading the controller back through `startApp`, whose return type is already the activity.

A static field carries over from an earlier test. Each test that reads it should start the app first, which overwrites it. Tests should check that a vendor lookup on the custom BSSID gives no Wi-Fi Vendor, and that `Host.service.networkDescs` records the scan.